ContextTask needs to run the profile-installer step, a writeProfile call taking a context, an executor, a diagnostics object and a force flag, but the installer library is not on the classpath. The step should compile, be callable, and safely write nothing, since the app ships no baseline profile.

CharUtils is a final class of static helpers; today it ends with the lazy(LazyMode, FloatProvider) factory and offers nothing for profile installation. ContextTask wants to call something shaped like androidx.profileinstaller's writeProfile(context, executor, diagnostics, force) and to pass the EMPTY_DIAGNOSTICS value. Without those the task cannot be built, because the library is absent. Pulling the dependency in just to write a profile the app does not ship seems wasteful, so I am adding a static run method with that same parameter order and an empty body, plus a defaultMode constant set to null for the diagnostics argument. That works because run never reads diagnostics, so null is harmless.

ContextTask's call sites still need pointing at CharUtils.run and CharUtils.defaultMode; I should check they pass the four arguments in the order above. A test should confirm that run returns quickly with a null diagnostics value and either force value, and never submits anything to the executor it is given.